The downloads screen misbehaves with subfolders. If you open a folder that holds a file, the listed file does not open from that folder. It is looked up by name at the top level instead. If you open an empty folder, the screen fails because it expects at least one entry. Files inside folders should open from where they really are, and an empty folder should just show no entry of its own.

Today getDir adds the navigation rows and then reads files[0] with no check. The comment even states the precondition that the folder holds at least one entry, so an empty subfolder breaks as soon as it is opened. When a file is tapped, the click handler builds its path as root + "/" + file.getName() rather than using what getDir stored in path. That is why an entry listed inside "Term 1" points at a file under root that does not exist. The fix is small. Guard the newest-entry block with files.length > 0. Open files using path.get(position), since getDir already records the full path next to each item. I won't rewrite the duplicated branch for whether the newest file matches FILEPATH. Both arms add the entry the same way, and I only re-indent them under the guard. I'll also update the Javadoc so it drops the precondition.

The test should build two folders beside the existing downloads, with modification times set so "Spare" sorts above "Term 1". It then checks the list order. Next it opens "Term 1" and expects three rows: the top folder, the parent, and report.txt. Tapping the file must start an activity with Uri.fromFile(report). Opening the empty "Spare" must give two rows.